The IR remote's Pronto-to-raw conversion scales every burst count by a fixed 26 µs, whatever carrier frequency the code declares. Timings then drift for codes whose carrier is not about 38.5 kHz, so they may not be recognised. Durations should follow each code's own carrier period.

Once the two leading header words are dropped from pItems, the loop turns each remaining hex word into a duration by multiplying it by 26. The carrier frequency k is still placed at the front of the list, but the timings ignore it. 26 µs is only correct near 38.5 kHz. With 0x006D the period is about 26.3 µs, so 60 cycles should come out near 1578 rather than 1560. I will scale each count by 1000000 / k and round, rather than keep a constant or use a per-frequency table, because k is already computed and fits any carrier.

I need to confirm that k is floating point. The (int) cast on k suggests it is, but if it were an int, 1000000 / k would truncate. Math.round returns a long, so it needs the int cast. The trailing-comma handling and sendCode stay unchanged. A test should pin that 0x006D with 0x003C and 0x0014 gives 1578 and 526, in alternating order.